The UI test helpers keep reimplementing the same two chores: advancing the main looper's clock, and faking the device's GPS fix and city. FoundTestCase has its own afterDelay, SquareTest owns placeDevice and an idle helper, and DestinTest and FoundUITest reach into those classes or repeat the Looper/Duration boilerplate inline. I want every test to share one way of advancing the main thread and placing the device, so the tests read the same and one change covers them all.

In this class, afterDelay() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)). It exists because the list waits 2 seconds before loading or refreshing. loadMore uses it after clicking the footer, and the pull-down helper uses it after the ACTION_UP touch event. Other tests repeat the same Looper and Duration code. DestinTest calls SquareTest.idle and SquareTest.placeDevice. FoundUITest builds a Location and an Address by hand before starting location. I'm putting idle(), idle(long), moveDevice and placeDevice on AppTestCase, since every test already extends it. I could keep afterDelay as a thin wrapper, but then the 2000 ms would stay hidden behind a name that only this class has. Calling idle(2000) at both sites keeps the delay visible.

Behaviour has to stay the same: a 2000 ms idle at the same two points, with waitRows still polling afterwards. Once afterDelay is gone, the Looper and Duration imports here go unused and should be removed. shadowOf is probably still used elsewhere in this class, so I'll check before touching that import. FoundUITest's nearby() becomes placeDevice plus idle(LocationClient.FIX_DELAY). The shared placeDevice also sets the admin area, which the old inline code did not. That should be harmless, but the FoundUI tests need a rerun to confirm the area filters still pass. Nothing new is asserted here; the existing load-more and pull-to-refresh tests should pass unchanged.